The job apply view model takes a dependency typed as the videos popular keyword DAO and calls it `resumeUseCase`, but the database actually backs that type with the expected-salary-type implementation. Neither the type nor the field says what it is. The DAO names across the app should match what each one really serves, so that readers and future wiring aren't misled.

Today `JobApplyViewModel` imports `VideosPopularKeywordDao`, exposes it as the public field `resumeUseCase`, and assigns it straight from a constructor parameter of the same name. In the database implementation, `videosPopularKeywordDao()` builds and caches an `ExpectedSalaryTypeDaoImpl`. `expectedSalaryTypeDao()` hands out an `ArticleCategoryDaoImpl`, and `videosPopularKeywordDao2()` hands out the `VideosPopularKeywordDaoImpl`. The interface names are rotated one step away from their implementations. Renaming only the field here would keep the misleading type, so I am fixing the interface names project-wide. The article-category one becomes `ArticleCategoryDao`, the expected-salary one becomes `ExpectedSalaryTypeDao`, and the `...Dao2` suffix goes away. That touches the database class, its implementation, the type-converter map, and the provider fields in `AppComponent`.

In this view model, that means swapping the import and the field type and renaming the field and parameter to `expectedSalaryTypeDao`. The object injected should stay the same `ExpectedSalaryTypeDaoImpl`; only names move. Because the field is public, anything reading `resumeUseCase` breaks and has to be updated. The compiler will point those readers out, but the constructor call site in the generated wiring needs a look too. Provider fields with unrelated names, such as `eventDaoProvider`, keep their names and only change type. A test should build the view model through the component and assert that `expectedSalaryTypeDao` is an `ExpectedSalaryTypeDaoImpl`. It should also assert that each database accessor returns the implementation its name promises.